In the create-VC screen's response handler, the local variable holding the server's "msg" field is named `success`. It holds whatever message comes back, not a success flag, so the name misleads readers. Give it an accurate name without changing behaviour.

The handler parses the response into a JSONObject and reads "msg", "error" and "status" with getString. If any of those keys is missing, getString throws JSONException. That exception is printed and the generic "Error" toast is shown. A JSON null comes back as the text "null", and the code treats that as failure. Otherwise it shows the msg text as a success toast and builds a bundle with load 3 and the customer number. The variable named `success` is really the message text. Its name reads as though it were a boolean, which makes the condition `!success.equals("null")` confusing.

I'm renaming it to `message` only where it is declared, checked against "null", and passed to showLongToast. The logic and the error and status reads stay as they are. The variable is local, so nothing else needs to change. Since this is a pure rename, existing behaviour should be unchanged. A test could confirm that a non-null msg still produces the success toast and navigation.